On the notifications screen, tapping "try again" after the device regains connectivity does not bring the list area back into view. If no user is loaded, the retry also fails. Retrying should reliably show the list again and should not fail when the user is missing.

When the device is offline, getContent hides the list area and shows the no-internet view with its retry button. On retry with connectivity, getUploadedProducts makes lvMySubscription visible and hides emptyview and noInternetConnectionView. It never restores listLayout, though. Because the list sits inside that container, it stays hidden even though its own visibility is VISIBLE. The fix is to set listLayout to VISIBLE at the top of getUploadedProducts, next to the other visibility resets. That way every entry path into the fetch starts from a consistent view state. Patching only the retry handler would cover one path and leave the others open.

getContent also dereferences mUser directly, so a retry with a null user crashes. I pass 0 when mUser is null. The server's handling of uid 0 still needs a look, but it should probably land in the empty or failure branch rather than crash.

A test should go offline, then come back online, tap retry, and assert that listLayout and lvMySubscription are visible. A second test should run retry with a null mUser and check that nothing crashes.